The flow chart UI panel class is full of casts that do nothing: string casts on nearly every property lookup from a property set, a cast of a property set to its own type before firing a recorded event, and integer casts on point coordinates. They clutter the code, make the property-reading logic harder to scan, and probably trigger redundant-cast warnings in the IDE and compiler. I want the class cleaned up so these lookups read plainly, with behaviour exactly as it is now: the same events recorded, the same graphics, shapes, menus and templates populated.

Today the class reads almost everything from CSSPropertySetEx objects through getProperty and casts each result to String. That happens in the event-recording path (shpId, frId, ptPos, rect, sel, ctrl), in the handler that dispatches PSFlowChartCmd to invokeMenuMethod, in shape and image loading ("Shape Id", "File Name"), in popup menu building (txt, cmd, IsEnabled), in populateGraphics (canUndo, canRedo, repopGfcs, pageWth, pageHt, the per-child action, id, shpId, txt, tooltip, behProps, r, and the connector fields NPts, P0 to P(n-1), FromID, FrHS, ToID, ToHS, TxtPos, TxtPerc, plus the final sel), and in template loading. There are also a few odd ones: the result of m_workspace.removeChar is cast to String, hashMap is cast to CSSPropertySetEx even though it is declared with that type, and connector point coordinates are cast to int when copied.

None of these casts change anything. The reason they exist is unclear, but removing them only makes sense if getProperty returns String already. I need to confirm that against CSSPropertySetEx itself before touching anything. If it returned Object, dropping the casts would break compilation, and then the right fix would be different. I also need to check that removeChar returns String, that m_points holds objects whose x and y are int like java.awt.Point, and that the pnts used when building the connector shape are Point values with int coordinates. If any of those is wider, the int cast is a real narrowing and has to stay.

I am only removing casts. I considered adding a small typed helper for "get property or default", since patterns like the TxtPos and TxtPerc defaults and the canUndo/canRedo null-or-"0" checks repeat. But that would change how the code reads its inputs and mix refactoring into what should be a mechanical cleanup. Keeping the edit to deleting casts means each call site compiles to the same thing and the review is trivial.

On edge cases, removing a cast cannot change null handling. A reference cast on null passes null through, so every null check stays where it is and fires the same way. Places that call a method directly on the result, such as ctrl.equals("0") in the org-chart move branch and the compareTo on IsEnabled, behave exactly as before when the property is missing. I am leaving their semantics alone in this change. The comments that document those expectations stay as they are. For the multi-line calls, like atoi on "Shape Id" and parsePoint on "P" + j, I have to keep the parentheses balanced once the cast is gone, because the argument already wraps onto the next line.

Nothing outside this class needs to change, since no signature moves. It is still worth a quick search for the same redundant-cast pattern in sibling classes. Those can be handled separately so this edit stays focused.

For verification, the main check is a clean compile with the redundant-cast warnings gone for this class. If there is a test harness for the panel, I would pin down that populateGraphics still sets m_bCanUndo and m_bCanRedo from "0", "1" and missing values. It should still clear graphics only when repopGfcs is "1" and still apply page width and height only when positive. Connectors should still default text position to 1 and 50 when TxtPos and TxtPerc are absent. On the recording side, a resize with ptPos but no rect should still be recorded as Connect_Shape, and the event fired while recording should carry the copied property set without "action".